The map view reads its display settings from model fields whose names say nothing about what they hold: `flagged`, `maxRetries`, `scaleB`, `threshold`, `precision`, `enabled`. This makes it easy to wire the wrong preference into the track color, zoom step, icon size or line width. Each field should carry a name that matches its meaning, with no change in behavior.

Right now `MapView` picks the track color from `model.flagged`, choosing -65316 when it is set and -119250 otherwise. It does this both in the constructor and in `resetView`. `resetView` also takes `defaultStep` from `model.maxRetries`, `iconSize` from `model.scaleB` and `lineWidth` from `model.threshold`. None of these names describe what the value is used for. Someone reading the code could reasonably take `maxRetries` for a retry count rather than a zoom step.

I'm renaming the model fields to match their use: `altBarkingColor`, `zoomStep`, `displayIcon` and `trackWidth`. I'm not adding local aliases in the view, because that would leave the misleading names in the model for other callers. The rename has to land together in the model class and in every reader. In `CompassMapOverlay`, `precision` becomes `minutesToShowTarget`, `enabled` becomes `showActiveOnly`, and `refresh` passes `zoomStep`; its javadoc and comments need the same update. Other readers of these fields probably exist and need a look too. Behavior must stay identical, including the negative-preset fallback to `defaultStep` and resetting `linePaint` to null. A test should check that the color choice, step, icon size and width still come from the same underlying preferences.